The broadcast receiver that syncs the player's selected track casts every entry of `lst_medias` to `Obj_File` before comparing ids. This is noisy and redundant now that the media list is typed. The lookup should read the id directly and keep the same matching behaviour.

In `ActPlayFileProClosure3`, the receiver walks `playFilePro.lst_medias` and sets `selectedPosition` to the index whose `getId()` equals `musicp.getFile_id()`. Each element is cast to `Obj_File` first. That only makes sense if the list is raw or untyped. The list is probably being declared with `Obj_File` as its element type elsewhere, and if so the cast is dead weight. I can drop the cast and then the now-unused `Obj_File` import. The loop, the `equals` comparison and the "last match wins" assignment stay as they are.

Before removing the cast I still need to confirm where `lst_medias` is declared and that its generic type really exposes `getId()`. If it doesn't, this receiver won't compile. I also want to check any other places that still cast its elements. A test should send the broadcast with a known `Par_Music` file id and check that `selectedPosition` lands on the matching index, and that it stays unchanged when no id matches.